Engine tests leak state from one test class into the next. Whatever malware one test finds stays in the engine's found lists and counts as a threat in later tests, so results depend on run order. Each test should start with no leftover detections.

EngineTestSupport's @Before refreshes the definitions and clears MalwareIgnoreList, because the engine's lists outlive a single test within one run. Nothing resets the found lists, though. MalwareFoundAppList and MalwareFoundFileList are static, so a file or package that one test detects is still listed when the next class runs. Anything that checks for threats there, such as a status or an alert path that asks MalwareFoundAppList.getByPackageName, then sees a threat that class never planted.

I'll add an @After that calls clearList on both found lists with m_context. I'm choosing teardown over the existing @Before because the leak is what a test leaves behind, and clearing it right away means the support class doesn't hand that state on even when the next test comes from another base class. Both lists need clearing, since scans fill both files and apps. A check worth adding: run one class after another and see that the later class starts with both lists empty.